The string-splitting helper in CTool names its parameters lrc1 and s, which say nothing about their roles. The javadoc has to make up for this. Callers and maintainers should be able to read the signature and tell which argument is the text and which is the delimiter.

The static split method takes a string and a separator. It walks through the string with indexOf. It adds each piece before the separator to a Vector, then drops that piece and the separator from the working string. Whatever is left, if non-empty, is appended at the end. The parameter names lrc1 and s are unclear. lrc1 looks tied to some specific use rather than general text, and s gives no hint that it is a delimiter. The javadoc has to explain both.

I am renaming them to text and separator, and updating the @param tags and every use in the body to match. Java callers pass arguments by position, so no call sites need to change. The rename must not alter behavior: the loop condition, the substring offset of i plus the separator length, and the trailing non-empty check all stay the same. Existing behavior, such as empty pieces between adjacent separators, should not shift. Tests should still pass unchanged.